Cancelling a download with the OkHttp tunnel has no effect while the request is still connecting or waiting for headers. It only aborts once the response has arrived and the body is being read. Cancellation should also stop a download that is stuck connecting, so a slow or unreachable server does not hold the task.

Today the download path builds a Call and blocks in call.execute() until the headers arrive. Only after that returns is the call put into activeCalls. Cancel probably looks the task up in activeCalls, so during the connect there is nothing to cancel. The fix is to register the call before execute(), so cancel can find it and abort the connect too. I keep execute() synchronous rather than switching to enqueue with a callback, because the method already returns the response directly.

Registering early has a cost. If execute() throws an IOException, whether from a failed connect or from a cancel, the entry would stay in activeCalls and leak. So I wrap execute() in a catch that removes the task and rethrows. I'll keep the existing comment that an IOException leaves no entry. Tests should check two things: cancelling during a stalled connect makes execute() throw, and a failed connect leaves activeCalls without the task.